The fragments that build their view models in the same way each name the helper lambdas for it differently. SettingsFragment uses one set of names for the owner producer and for the store and extras producers. Its sibling screens use other names for the same roles, and some of them go through a separate viewModels wrapper. Reading and maintaining this delegate setup means translating between names every time. Every such fragment should use one common set of helpers and one common call for its view model delegate.

SettingsFragment builds its view model delegate from a FragmentOwnerProducer. That producer is wrapped in a LazyThreadSafetyMode.NONE lazy through LazyInitializer. The one lazy then feeds a StoreProducer, an ExtrasProducer and a DefaultFactoryLambda, and all of them go to FragmentViewModelLazyKt.createViewModelLazy. Elsewhere the same pattern appears under FragmentLambda, OwnerProviderLambda, ViewModelStoreProvider, CreationExtrasProvider and OwnerFunction. Some fragments also route through CompanyDataScreen.viewModels instead of createViewModelLazy. The behaviour is the same everywhere, so the problem is naming drift, not logic.

I am settling on one vocabulary. OwnerProducer supplies the owner, LazyInitializer wraps it, ViewModelStoreLambda and CreationExtrasLambda read from the shared lazy, and DefaultFactoryLambda stays as it is. Every fragment calls createViewModelLazy directly. In SettingsFragment this is only a rename. The integer tags stay as they are: 29 on the owner producer, 0 on the initializer, 11 on the three delegate lambdas. Those tags probably pick a branch inside a shared switch-style lambda class. Changing one would quietly resolve a different fragment's owner or view model, so I must not renumber them. The same rule holds in ManualWashFragment, AutomaticWashFragment, VehicleRegisterFragment and TransactionDetailsFragment. TransactionDetailsFragment also changes its field type from LazyViewModel to kotlin.Lazy.

Beyond these fragments, the merged helper classes have to cover every tag that the callers now pass them. I still need to check that each old class's branches moved over with the same meaning. The old names then have to go from any remaining importers. The tests to add would construct each fragment and check that the view model resolves to the expected class. They would also check that the store, extras and factory all come from the same owner.